When a corner of the layout is set to a negative radius, it draws a concave notch, with an optional outline along that notch. The outlines for the top-left, bottom-left and top-right notches come out the wrong size and in the wrong place whenever the corners use different radii or paddings. The bottom-left notch itself is also sized from the top-left radius. Each corner's notch and outline should follow only that corner's own radius and padding, so that layouts with mixed corner settings render correctly.

For a negative corner radius, onDraw fills a circle with roundPaint to cut the notch. If the matching draw flag is set (drawTopLeftLine, drawBottomLeftLine, drawTopRightLine), it then strokes a quarter arc with linePaint to outline the notch. The arc rectangles mix up values from other corners. The top-left arc takes its left edge from topRightRadius and its other extents from bottomRightRadius, and its vertical centre is set to topLeftPadding. The bottom-left arc reuses topLeftPadding and those same two radii, centred at height minus topLeftPadding. The bottom-left circle is built with Math.abs(topLeftRadius). All of this looks copy-pasted. It only looks right when every corner has the same values.

The fix is to build each outline arc's bounding box around the same centre and radius as that corner's notch circle. For bottom-left I can see the circle is centred at (bottomLeftPadding, height), so the arc rectangle becomes bottomLeftPadding ± |bottomLeftRadius| by height ± |bottomLeftRadius|, and the circle itself uses bottomLeftRadius. For top-left I centre the arc at (topLeftPadding, 0) with |topLeftRadius|. I believe that matches the top-left circle, but I should confirm against its addCircle call. The start and sweep angles stay as they are: 0/90 for top-left and -90/90 for bottom-left, which trace the quarter lying inside the view.

For top-right, the right edge currently subtracts bottomRightPadding instead of topRightPadding, and every extent except the left edge uses bottomRightRadius. I make all extents use |topRightRadius| and both horizontal edges use topRightPadding. The vertical centre is still taken from bottomRightPadding. Whether that matches the top-right circle's centre still needs a look. The bottom-right branch is not part of this change and should be checked for the same kind of mix-up.

Edge cases: with a zero radius, the negative branch never runs. With unequal radii, the arc must stay concentric with the notch. Padding can be zero or non-zero. A useful test, probably a screenshot or a recorded-canvas test, sets distinct negative radii and paddings per corner with the outline flags on. It should assert that each arc's bounding box equals its own corner's circle centre plus or minus that corner's radius, and that the bottom-left circle's radius is |bottomLeftRadius|.